The ReportAbuse dialogs call GlobalUtils.postAdvancedAlertPromt with bare numbers 1, 1 for the icon and layer type. Nobody reading the code can tell what those mean, and they break silently if the values ever change. The calls should say which icon and layer they want.

In ReportAbuse, both postInfoLayer and the success branch that thanks the user for the report call GlobalUtils.postAdvancedAlertPromt with the literal arguments 1 and 1 for the icon and the layer type. Judging by how the prompt is used, an informational message with an "Accept!" button, these probably mean an info icon on an info layer. Nothing at the call site says so. If AlertPrompt ever renumbers its kinds, these calls would quietly show the wrong dialog.

I'll pass AlertPrompt.INFOICON and AlertPrompt.INFOLAYER instead. I still need to confirm that these constants exist and both equal 1, so the dialogs behave exactly as before. I'm not adding local constants in ReportAbuse, because the meaning belongs to AlertPrompt. Other callers that pass raw numbers are worth a look, but this class is the scope here. A check can confirm that both dialogs still show the info icon and the info layer.